The class that holds one screen's request state (result, error and loading streams plus its disposables) no longer fits the rest of the common module. It uses RxJava types and methods under short, unclear names, a scheduler helper, an exception type and an app-data-cleaning call that the module has moved away from, so it does not build with the shared code. Please bring it in line with the standard RxJava 2 API and the module's current error and cleanup helpers. The streams, the 100 ms error delay, the error codes and the code-2032 wipe should behave as they do now.

The holder keeps three processors, one each for ResultEvent, ErrorEvent and LoadingEvent, built through the unclear factory b_2.d(), and a CompositeDisposable. Views see the processors only as Flowables, through calls like .s(). The error stream first goes through .e(100, TimeUnit.MILLISECONDS), and the comment in errorEvents() calls that a 100 ms timed step. The request transformer ends with .a(SchedulerUtils.switchThread()). handleError checks for ApiException, and the code-2032 branch calls AppDataCleaner.clean(context) before it deletes the external cache directory. The surrounding code, such as the activities that now use Flowable.interval, subscribeOn/observeOn and RxUtils.ioMainFlowableTransformer(), has moved to readable RxJava names and the reactive helpers, so this class is out of step and will not compile against them.

Most of the work is a mapping to the standard RxJava 2 names. The processors become BehaviorProcessor.create(). That fits how the streams are used: a late view should get the latest state, and a behavior processor replays the last value to new subscribers. The exposing call becomes hide(), which keeps the type-hiding the class comment promises, so a view cannot cast back and emit. The timed step on errors becomes delay(100, TimeUnit.MILLISECONDS). The result and loading streams stay undelayed, as the comment says. disposables.a(d) becomes disposables.add(d). For threading I use compose(RxUtils.ioMainFlowableTransformer()), because the other converted code already moves Flowable chains between io and main threads through it. I could inline subscribeOn/observeOn, as MusicAndVolumeControlActivity does, but one shared transformer keeps the threading policy in a single place.

For errors, ServerDataException takes the place of ApiException. Its code and message go into the three-argument ErrorEvent constructor, with 0 first, which is probably the requestId slot. I need to check that constructor's parameter order so code and message do not end up shifted. Every other throwable still becomes new ErrorEvent(-1) with the throwable attached, and I update the doc comment to name ServerDataException. Before this, the code that emits server errors needs a look, to make sure it throws ServerDataException and not something else that would now fall through to -1.

The 2032 branch now calls AppDataCleaner.clearDefault(context). I need to check that clearDefault wipes the same data clean did. The null and exists check on getExternalCacheDir() stays, because that directory is null when external storage is unavailable.

Edge cases. delay() with no scheduler argument emits on the computation scheduler. Error subscribers that touch views must therefore still switch to the main thread themselves, as they had to with the old step. Error events that arrive within 100 ms of each other keep their order. If the error processor fails or the screen is disposed during the delay, a pending event may never arrive, which is acceptable for a screen that is going away. The LogOutData and EventBusUtils paths stay as they are.

A test should check these. A subscriber that joins after a result is posted still gets that latest result. errorEvents() delivers only after about 100 ms, while loadingEvents() and resultEvents() deliver at once. None of the three returned Flowables is an instance of the processor. handleError builds an event with the server code and message for a ServerDataException, and code -1 with the original throwable for any other throwable. Added disposables are disposed together with the holder. Running the 2032 path with a null external cache directory must not throw.